When a developer scans a QR code from the developer screen and the scanned link is one the shop trusts, nothing opens. Untrusted links bring up a confirmation prompt, but trusted ones do nothing at all. A trusted link should open its page straight away, such as a shop link that targets the settings screen.

In `onActivityResult`, the scan result from the pending route helper goes through a chain of checks. The weex link, autumn link and template URL checks apply only when `LogUtils.debug` is set. Each returns only when `HBRouter.open` succeeds. The last step is the trust check. Its branch builds an alert whose positive button is an `UntrustedUrlListener`, so it probably fires when the result is not trusted. That branch has no else. A trusted result, which is the case that should need no prompt, therefore drops out of the method without being routed anywhere.

The fix is an else branch that calls `HBRouter.open` with the pending helper's context and the raw result. I won't add a fallback if that open fails, because nothing comes after it in the chain. I'll also reword the comment so it says the trust check opens a trusted result and asks before opening any other. One thing still needs a look: whether a null result can reach the new else, depending on how the trust condition handles null. The test should scan a trusted shop link whose `beibeiapp_info` targets `xr/user/setting` and assert that the settings activity opens afterwards.